A refund against a stored receipt (the ZWROT key) cannot see the refunds already saved against that receipt as documents. The store can only give the quantities already refunded, summed per item. Building the refund document needs the earlier refunds themselves, one record per saved refund. Without them, a second partial refund cannot be checked properly against what remains, and the earlier refunds cannot be shown or reopened. Please make the store return the saved refunds of a given receipt, each once, in the order they were saved.

Today getRefundedQuantities opens a connection and runs a single query. It joins ReceiptItem to Receipt and to ReceiptItemInfo, keeps documents whose type is dtReturnToReceipt, and keeps info rows of type it16_ItemRelatedInfo at Idx 0 whose value starts with ItemInfoCodec.prefix of the source's PosId/ReceiptId. It then sums the absolute Quantity per Barcode and maps those sums onto the source's item positions. The query selects only Barcode and Quantity, so the identity of each refund document is lost before anything leaves the method.

The new refund flow builds a ReceiptRefund from the source sale plus the refunds recorded so far, so it needs those refunds as records. I could write a second query that selects distinct refund ids. That would repeat the matching rule (document type, info type, Idx, prefix LIKE) in two places, and the two could drift apart. Instead I am moving the query into one private helper, refundLines, and both callers will use it. The helper also selects i.ReceiptId and orders by it, which gives a stable order. getRefundedQuantities keeps its per-barcode summing loop unchanged on top of the helper.

The new public getRefunds walks the same rows and keeps a HashSet of the ReceiptIds it has seen. For each new id it adds getRefundRecord(source.getPosId(), id) to a DataRecordList. A refund that covers several lines of the source yields several rows with the same ReceiptId, and the set reduces them to one record. The ORDER BY puts the records in ascending refund number. If nothing has been refunded, the result is an empty list. Each distinct refund costs one extra lookup through getRefundRecord; I expect only a handful of refunds per receipt. The lookup takes the PosId from the source, not from the row, so it assumes the refund was saved under the same PosId as the receipt. That matches how the action picks its posId, but it is worth a second look.

The helper closes the connection in a finally block and returns the rows from ProductCatalog.rows. The old code consumed the rows inside the try, so the new form only works if rows hands back a fully read List<DataRecord> rather than a cursor tied to the connection. I need to confirm that, and confirm the return type fits the declared List<DataRecord>.

The prefix ends with the codec separator, so a search for receipt 1 will not pick up lines linked to receipt 12. The LIKE keeps its trailing % exactly as before. Beyond the store, the refund action and the refund document have to consume this list. ItemInfoCodec needs a way to read the source document id back out of the stored info text. SaleDocument's printing view has to report the payments of a document that was already saved.

A test should sell a receipt with two items and save a partial refund of the first one. It should check that the store's refund record has type 17, and that a second refund built from getRefunds still allows only the quantity that remains. Asking for more should fail with the "quantity to refund exceeds quantity bought" message. Getting the list back after two refunds should return two records in id order, even when one refund spans several lines. getRefundedQuantities should still give the same per-position sums as before.